The app-start test builds MainActivity, drains the main looper and digs through the nav host's child fragment manager all inline. Other Robolectric tests will need the same launch, screen lookup and looper handling. That shared setup should live in one reusable place so each test reads as user steps and assertions, with no Robolectric plumbing repeated.

Right now startsOnTheTableScreen does everything itself. It calls Robolectric.buildActivity(MainActivity).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()), then casts the fragment at R.id.host_fragment to NavHostFragment and checks that its childFragmentManager's primaryNavigationFragment is a TableFragment. All of that is plumbing that any further UI test would copy. I'm moving it into a small shared helper file. launchApp builds the activity and idles afterwards. A currentScreen extension on MainActivity returns the nav host's primary navigation fragment, and tap clicks a view and idles. I'm also adding awaitUntil, which sleeps, idles and rechecks until a condition holds or 10 seconds pass, for work that posts back from other threads.

The test itself then shrinks to launchApp plus an assertion on currentScreen being a TableFragment. The bitmap and screenshot part stays as it is. I drop the imports that are no longer used: Looper, NavHostFragment, Robolectric and shadowOf. The check should still fail if the start destination is anything other than TableFragment, so its meaning stays the same.